Several activities build their window Slide transitions from the bare number 5 for the edge. A reader has to know Android's Gravity values to see which side that means. The slide edge should read plainly in each activity, with the animation unchanged.

Right now, onCreate in this activity passes new Slide(5) to both setEnterTransition and setReturnTransition. The comment above those calls says Slide takes a Gravity edge, yet the literal 5 doesn't say which edge. It is the value of Gravity.RIGHT, so the screen slides in from the right and goes back out the same way. The behaviour is correct; the problem is that the intent is hidden behind a magic number.

I'll use Gravity.RIGHT and import android.view.Gravity. It has the same value, so the animation stays identical, and it matches the existing comment. I could introduce a shared constant, but the framework name already says what is meant, so that adds nothing. The same literal appears in the other activities, including DubbingPCActivity, WebActivity, SettingActivity and the login, account and subscription screens, so they all change together. Since the value doesn't change, the screens should enter and return exactly as before. A quick manual look at one transition is enough of a check.